Several classes still get the application context by calling `l()` on `c2_2`, an oddly named class under a Play Core asset-pack package. They also log through `app.monitor.Logger`. In Java callers, that logger needs companion objects and long default-argument calls. The billing connection manager, the age-result view models and the subscription observer all follow this pattern. Move these classes to the app's own context accessor and its shared logging utility, so context access and logging are readable and consistent. Behaviour must stay the same: identical log messages, the same enabled checks, and the same context handed to the billing client and Glide.

`SubscribeBillingManager` builds its `BillingClient` in `init` using `c2_2.l()` as the context. It logs connection events through `Logger.writeLog`, each call guarded by `Logger.enabled`. Those events are: already ready, service disconnected, setup succeeded, and setup failed with the response code. The view models pass the same `c2_2.l()` to `Glide.with`. The Java `SubscribeObserver` uses it for resource strings. There the logger shows its cost: it fetches `Logger.companion` and calls `writeLog$default` with a row of filler arguments. Nothing in the name `c2_2` says what it is, and it sits in a third-party namespace.

I'm switching everything to `AppContext.get()` and `LogUtils`, keeping each `enabled` guard, tag and message text as it is. For this to work, a few things need a look. The Java observer assigns the result straight to an `Application`, so `AppContext.get()` must return that type. It must also be initialised before any manager or view model is constructed, since `BillingClient.newBuilder` runs in `init`. `LogUtils.writeLog` and `LogUtils.enabled` need a plain static two-argument form that Java can call. The observer's `Intrinsics` import also moves to `kotlin.jvm.internal.Intrinsics`, presumably the real Kotlin runtime class.

I'm also marking `callback` in `SubscribeBillingManager` with `@JvmField`, so Java code reads and writes the field directly. This changes the JVM signature: `getCallback`/`setCallback` no longer exist. Any Java caller still using the accessors must move to field access, and I need to search the project for them. A test should construct the manager and the view models with a stub application context. It should check that the context reaches `BillingClient` and Glide, that log output is unchanged when logging is enabled and silent when disabled, and that `callback` can be set and read from Java.